When someone taps outside the text field of the input dialog, it closes and whatever they typed is lost. The listener registered with setListener is never told about it. A tap outside should first give the listener the text field, so the caller can read the entered text, and only then close the dialog.

Right now the click handler on the outer input_edit_layout only calls dismiss(), and a comment says outright that it calls no listener. The dialog already keeps mOnClickListener, which setListener probably fills in, so a caller that registers a listener gets nothing when the dialog closes this way. The fix is to call mOnClickListener.onClick(mEdit) just before dismiss(). I pass the EditText rather than the outer layout, so the caller can cast it and read getText() without looking the view up again. If no listener was set, the handler should still simply dismiss, so I guard against null. The stale comment goes, and the class Javadoc now mentions the hand-off.

The test should register a listener that records the field's text, set "hello", and perform a click on the layout. It should then check that the listener received "hello" and that the dialog is no longer showing.